FriendsEntity and KemonoEntity carry many members with opaque names such as k2_6437 and k1_6779. Tests and their doc comments have to refer to them by those names, which makes the follow, feeder and advancement tests hard to read and check. These members should have descriptive names, with every test and comment that cites them kept in step.

FollowTest calls fox.k1_6779(60) to give a tamed ezo red fox friendship 60, and its class comment says FriendsEntity.k2_6437 is the friend's upkeep that runs every 20th tick and sets getOwnerRequest. Neither name says anything. The comment next to the call already explains that the call sets friendship, and the surrounding comments already describe k2_6437 as the upkeep. So I am renaming these members across FriendsEntity and KemonoEntity to match what they do: k1_6779 becomes addFriendshipPoints and k2_6437 becomes tickUpkeep. Other fields get meaningful names in the same pass, such as IS_TAMED and KEMO_EXP.

This is a rename only, so no behaviour changes. The thresholds and tick counts in the comment stay as they are. I leave k6_6701 alone for now. Every caller has to be updated, including AdvancementTest's komodo call and the Javadoc in the caracal and feeder tests that cites k2_6437. Otherwise they will not compile or will point at a name that no longer exists. The existing tests are the check: they should pass unchanged apart from the new names.